On the market sheet screen, refreshing the content can leave stale rows behind. When the list of items gets shorter or its order of view types changes, old child views stay at the bottom of the container below the current ones. Also, the position marking where the order book begins is only recorded when depth orders exist, so a sheet with an empty order book leaves it unset. Both should reflect the actual current content on every refresh.

The container is filled by looping over itemsType. For each position it offers the existing child for reuse and inserts a fresh view when getView returns one. Nothing is ever removed. The comment admits this: if the item list shrinks, or a new view gets inserted because the holder type differs, the old children are pushed past the end and stay visible. The simplest fix that keeps the reuse scheme is to trim after the loop. Once every position up to itemsType.size() has been bound or inserted, any child at an index of itemsType.size() or higher is stale. So when getChildCount() is larger I call removeViews from that index for the excess count. Clearing the whole container first would also work, but it would throw away the reuse that the loop is built around. I also update the comment to say that leftovers are now removed.

Separately, firstMarketSheetElementPosition is assigned only inside the non-empty depth-order branch, so it stays -1 when the order book has no depth orders. I move the assignment to right after the order book header is added, so it is always set, and adjust its doc comment. Whatever consumes that position probably still needs a check that it behaves sensibly when no rows follow. A test should refresh with a longer list, then a shorter one, and assert that the child count equals itemsType.size(). It should also check that the position is set when the depth-order list is empty.